The article block composables take a click callback named `onOpen`. That name says little about when it fires, and it is easy to confuse with other "open" callbacks in the app, such as the analytics hook for opening the favourites list. The article-tap callback should get a name that plainly says it fires when an article is clicked.

In `ArticlesPage` each item type is matched and rendered: `OpinionBlock`, `StandardArticleBlock`, `TickerBlock`, `RelatedLinksArticleBlock` and `PrintedEditionBlock`. Each one receives `articleOpenCallback` through a parameter called `onOpen`. The favourites flow also uses an `onOpen` parameter, but there it means the list was opened and is meant for analytics. Having two unrelated meanings under one name is confusing.

I'm renaming the block parameter to `onArticleClicked` so it describes the user action and not a side effect. The lambda passed in, `articleOpenCallback`, stays as it is; only the named argument changes. The rename has to happen in each block composable's signature, so those files change too. Any other call sites, such as previews or other screens that use these blocks, probably need the new name and still need a check. No behaviour changes, so the build compiling is the main check. A UI test that taps each block type and asserts the callback receives the item would pin the wiring down.